The Arc startup step's deploy_0 calls recorder methods (initContainer, initBeanContainer) that declare Exception. The method has no way to let those checked exceptions out. Startup should compile and pass any failure from container initialisation to the caller as the same exception, not wrapped.

deploy_0 creates an ArcRecorder and runs the container initialisation calls straight in its body. It declares no throws clause, yet initContainer and initBeanContainer declare Exception, so the checked exception has nowhere to go. Declaring throws Exception on deploy_0 would probably push the problem up into deploy and the StartupTask contract, which I would rather not touch. Wrapping in a new RuntimeException would add a layer to every failure, so callers that look at getCause would find my wrapper instead of the real error. So I wrap the whole body in a try that catches Throwable. It rethrows through a private static generic helper, rethrow$, which casts to T and throws, so the original object leaves unchanged and undeclared.

RuntimeExceptions and Errors pass through the same path untouched. The helper's return type lets the call site use "throw", so the compiler sees the catch block as ending abruptly. I still need to check the other generated steps for the same pattern. A test should force a failure inside container initialisation and assert that the caller gets that exact exception instance and type.